AccountUtils.getCurrentAccount depends on CalendarManager and CalendarAccount through the cryptic single-letter methods l(), a() and f(). These calls no longer match the descriptively named API on those classes. The lookup should use the readable names so the code compiles and its intent is clear.

Today getCurrentAccount gets the calendar's active account through CalendarManager.l().a(). It returns null if there is none. Otherwise it walks the accounts from Preferences.a(context).a() and returns the first one whose email matches calAccount.f(), after CommonUtils.ensure189Address normalizes account.b(). The calendar classes are being given descriptive method names, so l(), a() and f() on that side become getInstance(), getActiveAccount() and getEmail(). Their behavior does not change. This caller has to follow, or it will not compile.

I am only renaming the calendar-side calls. Preferences.a and Account.b are unclear names too, but that API is not being changed here, so I leave them alone. The null check, the empty-array guard and the equals direction all stay the same. If getEmail() can return null, this still throws, as f() could before. Other callers of the old names probably need the same update and still need a look. A test should check that a matching normalized address returns that account, and that no active calendar account returns null.